The Robolectric job tests repeat the same boilerplate. Each one has its own copy of the setUp that initialises the database and deletes every practice-list row. SetupPracticeJobTest keeps a private copy of the forResult helper. The play tests each keep their own speech probe. When one copy needs a fix, every copy has to be found and changed. The wanted outcome is one shared version of each piece that all the tests use, with unchanged behaviour.

In this test, setUp builds an InitDBUtil on RuntimeEnvironment.getApplication() and calls initDB. It then takes the PracticelistDBUtil instance and deletes each XmlPracticeList in getlist() by its SysID. PracticeListJobTest, SetupPracticeJobTest, PlayScriptJobTest and PlayPracticeJobTest contain the same block word for word. AppDriver is already the shared helper class in the support package, so I put the empty-list routine there as emptyPracticeList and make each setUp a single call to it. The speech probe moves there too. Once the routine moves, this file no longer needs the InitDBUtil and RuntimeEnvironment imports.

The forResult helper here is package-private and static. SetupPracticeJobTest has a private copy that is identical. I could move forResult into AppDriver as well. It is less churn to make this copy public and have the other test import it statically. I still need to check that both copies really match, including the assertion on the component class name. The tests should still pass with the same assertions. That confirms each test starts with an empty practice list and forResult still returns the screen that was started.